Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies disagree on timeout, argument type, and whether a timeout fails the test. In UpdateCheckTest a timeout passes silently, leaving the next assertion to fail with no clear cause. One shared, consistent wait that fails loudly is wanted.

In UpdateCheckTest, waitFor takes a Callable<Boolean> and loops until the call is true, for at most 10 seconds. Each pass it idles the main looper and then sleeps 20 ms. When time runs out it just returns, so a stuck download or dialog only shows up later as a confusing assertion failure. Shell3rdApkTest has the same copy. SentenceLearningShellTest, WordPanelTest and LessonRecordTest use a BooleanSupplier and a loop-count limit, and they do assert at the end. HttpRequestTest inlines yet another version. I'm replacing all of them with one static helper in the talkcarefree test package. It idles before each check, times out at 20 seconds and throws an AssertionError naming what it waited for. It wraps InterruptedException, so callers no longer need throws clauses for it.

Because the shared helper takes a BooleanSupplier, this file's call sites have to be lambdas returning a boolean rather than a Callable. I'll check that none of them throw checked exceptions. ShadowLooper is then no longer imported here. The longer 20-second limit covers the slower local-server downloads. The main thing a test should pin down is that a condition that never becomes true actually fails the test.